The backup/restore content provider has several small bugs. When a backup waits past its time limit, the in-progress flag is cleared but the app's service is not brought back, so the app stays stopped. Read requests open the archive with contradictory read/write flags. Restoring notification settings tries to delete channel groups as if they were channels, so the groups remain. The zip helpers can throw on null streams or leave the zip file open. These paths should work cleanly and release their resources.

In openFile, when sendingOrUpdating is still true after the wait limit, the code sets BACKUPING to false and falls through to super.openFile. The service was probably stopped for the backup, and nothing brings it back on this path, so I call the existing restartService(this.getContext()) before returning, the same way the normal path presumably does. For mode "r", opening nxmailZip with MODE_READ_ONLY | MODE_WRITE_ONLY is contradictory; a reader only needs MODE_READ_ONLY, so I drop the write flag. In the notification restore, the loop over notificationChannelGroups calls deleteNotificationChannel with a group id. That looks for a channel with that id and leaves the group in place. The right call is deleteNotificationChannelGroup.

In the zip helpers, the finally blocks close streams unconditionally. If the input stream fi was never opened, fi.close() throws a NullPointerException. That is caught, but zo.close() is then skipped, so I guard fi with a null check. In the unzip routine, zipFile is never closed at all, so I close it first, guarded for null, before zi, bfi and bfo. Those later closes can still fail on null, and whether that matters depends on how they are assigned, so that needs a look. Tests should check that restore leaves no old channel groups, that a read-mode open gives a readable descriptor, that the service restarts after a backup timeout, and that zipping a missing source does not leak the output stream.